The message-display screen is hard to read because several names don't say what they mean. The primary button is called `btn01`. The reply-sending method is `replayMessage`, a misspelling that suggests playback. The flag that records whether the message's next step is a web link is just `m`. The enum lookup that turns an action string into a `MessageActionType` is called `getMessageType`, even though it returns an action type. Please give these descriptive, accurate names so the reply and action flows are easier to follow and maintain. The screen's behaviour must stay exactly as it is.

The activity shows pushed messages and lets the user reply, pick one of the message's actions, or move to the next message. The field `btn01`, bound to `R.id.push_btn1`, does most of that work. It shows "回复" in the normal view and "确定" when an action or reply input is shown. Its click listener switches between `SendReplyListener`, `ReplyOrNextListener` and `ConfirmActionListener` depending on state. Every one of those roles is about answering the message. That is why I'll call it `replyButton`, which reads naturally beside the existing `cancelButton`.

The method `replayMessage` builds a new `Message` that reverses the original direction and sets `sourceId` back to the original. It is clearly sending a reply, so "replay" is a typo that misleads anyone scanning the file. I'll rename it `sendReply`. There are three call sites: the send-reply listener, the reply-or-next listener (when the edit text is non-empty), and the confirm-action listener after it opens any URL. All three are inside this class and the method is private, so nothing outside the class is affected.

Inside the confirm-action listener, the boolean `m` records whether `message.getNextStep()` starts with "http" or "https". I'll call it `isLink`. I'm deliberately not touching the condition itself. The "https" check is already covered by the "http" prefix, and the existing English comment says so. Changing conditions is out of scope for a rename, because I want this change to have no behavioural effect at all.

The enum method is the one piece that crosses files. `MessageActionType.getMessageType(String)` loops over `values()` and returns the constant whose `getName()` matches. It is public and static, so renaming it to `getActionType` means every caller must change together. In this activity there are two: the loop that builds `actionTypeList`/`actionDescList` when a bare type has no server description, and the branch that labels the dynamically created reply buttons. I'll rename the method in the enum itself. Other classes probably call it too, so I still need to search the project for remaining uses of the old name before finishing. I could leave a deprecated alias under the old name, but for an internal enum with few callers a clean rename is simpler and avoids two names for one thing.

I'll use IDE rename rather than text replacement so that comments and the Chinese UI strings stay untouched. Text replacement could also clip `btn01` inside resource ids, although the layout id `push_btn1` is separate and keeps its name. The layout parameters set on the button in the setup code, and the visibility toggles in the various show methods, all move over with the field rename. Nothing about ordering, listeners or text changes.

Because this is purely a naming change, the main check is that the project compiles with no remaining references to the old names. A useful test would confirm that the action-type lookup still resolves a known name such as `openURL` to the same constant. Beyond that, I'd run a manual pass through each screen state. Tapping the button should send a reply when text is entered. In the action-choice state it should confirm the chosen action. When an `openURL` action applies, it should open the link and then reply. Each of these should behave exactly as before.